On the order details screen, a user who taps the pay button before the order details have finished loading can crash the app. Choosing a pay option then dereferences order data that is still null. Tapping pay during loading should do nothing rather than crash.

Right now the activity fires orderUtil.httpOrderDetail while it sets up the views. That means payDialog exists before any data has arrived. The tv_pay click handler calls payDialog.show() with no condition. If the user taps pay and then picks an option before the success callback has filled in orderDetailsBean, the pay path dereferences null. The existing comment already describes this hazard. The root cause is that the dialog can be reached before its data exists.

The simplest fix is to guard the tv_pay case so the dialog only opens once orderDetailsBean is non-null. I could instead disable the button until success runs, or null-check inside every pay option. But a single guard at the entry point covers every option and leaves the request flow alone. If the request fails, orderDetailsBean probably stays null and the tap stays a silent no-op. That behaviour is acceptable for now, and a toast could be added later. I will update the comment to say the dialog is shown only after the data has loaded. A test should click tv_pay before success and assert that the dialog is not shown, then assert that it is shown after the data arrives.